When an open-screen video download is cut off partway, the cached file is left at the ad's video path looking complete. The open screen can then be offered a broken video. Later attempts to cache the same ad also treat the file as done instead of fetching it again. The goal is that an interrupted download is never offered to the open screen, and that the next caching of the ad fetches the whole video, so the file at the video's local path is always byte-for-byte complete.

Today `VideoDownloadStarter` opens `manager.cacheFile` as a `RandomAccessFile`, sizes it up front with `raf.setLength(length)`, and lets three threads write their ranges into it at their offsets. That file sits where the ad's local video lives. If a range ends early, the file already has its full length, with unwritten stretches left as zeros. The starter's check compares the cached file against `totalLength` with a 5% allowance, and that check probably reads such a file as "(nearly) complete". `getLocalPath` probably hands it out too. Pre-sizing is the root of the problem: file length says nothing about how much was actually downloaded.

I don't want to drop the pre-sizing, because each thread relies on it to write its range at its own offset. I also don't want to persist per-range progress across runs; that is more state than this needs. The simpler rule is that the file at `localPath` only ever appears once it is whole. So in both branches of the starter, the one that re-downloads over an existing cache file and the one with no cache file, `manager.cacheFile` will point at `localPath + ".part"` before the `RandomAccessFile` is opened. The ranges then fill the part file.

In `VideoCacheManager`, each successful write in the range loop already advances `finished` for that range. Next to that I'll call a new `written(len)` method. It adds to a per-instance byte count and renames the part file to `localPath` when the count reaches `totalLength`. The method must be synchronized because three threads call it. The equality check fires exactly once, since the ranges together cover `totalLength` bytes. `renameTo`'s result goes unchecked. I still need to confirm that `getLocalPath` returns null when nothing exists at `localPath`, which the first half of the test relies on.

Edge cases. After a cut-off run, a stale `.part` file stays behind with its full pre-set length, but nothing exists at `localPath`. The next manager takes the no-cache-file branch, re-sizes the part file and writes all three ranges from scratch. Its counter is fresh, so leftover bytes from the failed run are never counted. A download that never completes simply never renames, which is the behaviour I want.

The test stands up a local `HttpServer` serving a 30000-byte video whose bytes are all non-zero (`1 + i % 251`), so any zero-filled gap shows up as a mismatch. Requests without a `Range` header are the length probe, which gets the full body, and the probe disconnecting early is tolerated. The first three range requests answer 206 but send only half their range. Later ones send the full range. A counter tracks range requests.

With that server, a first `VideoCacheManager` runs `saveVideo`, the test waits until three ranges have been served, and it asserts `getLocalPath()` is null. A second manager then caches again, and the test waits until the file named by the MD5 of "open.mp4" under external storage exists and matches the video. It asserts `getLocalPath()` points at that file and the bytes are identical. That pins down both promises: no partial file at the real path, and a whole refetch next time.